After the system recreates the profile screen while a field editor (such as the first-name editor) is open, pressing back no longer leaves the editor. Back should close a restored field editor just as it closes a freshly opened one.

In FieldEditorFragment.onViewCreated I copy initObject into a local and return early if it is null, before `activity` is assigned from getActivity(). When the fragment is opened by tapping a field, the init object is set and everything works. When the system recreates the activity, the fragment comes back with a null init object, so onViewCreated bails out and `activity` is never set. The back handling for this IOnBackPressed fragment probably relies on that field, so back either fails or does nothing. The fix is to assign `activity` before the null check. I keep the early return, so toolbar title, back arrow and binding setup are still skipped when there is no init data. I am not restoring the init object from saved state, which would be a larger change.

The test has to pin down that sequence. It opens ProfileActivity from a host activity, waits for tvFirstName, and clicks it. It waits for tivEdit to appear, calls recreate(), then onBackPressed(), and asserts that tivEdit goes away.